The request-parameter class in app.pair.impl that callers use to build name/value pairs is called NameValuePair2. The trailing "2" hints at a second or provisional version, though no other version sits beside it, so call sites such as IntroActivity's connect log read oddly. It should have the plain name NameValuePair, which every caller then uses. Behaviour must stay exactly the same: equality, hash code, string form, rejection of a null name, and query-string building. This is purely for clarity and consistency in the code that builds server requests.

Today IntroActivity builds its connect log as a list of NameValue entries, each a new NameValuePair2: log_type, connect_name, connect_device, send_message, brand, model, android_version, app_version and app_no. WowTalkActivity, ScheduleActivity and ScreensTest build their parameters the same way. The class takes a name checked with Args.notNull and a value that may be null, and its equals compares both fields. Nothing is wrong with its behaviour. Only the name is misleading, so I rename the class rather than add a differently named subclass or a deprecated alias, which would leave two names for one concept.

The rename touches the class declaration, its constructor, and the instanceof check and cast in equals. Every import and constructor call must change too. Beyond the files I have already listed, I need to search the project for any remaining references so the build stays whole. The class already depends on org.apache.http (it uses LangUtils). If a file also imports Apache's own NameValuePair, the simple names would clash, so I need to check for that. The class is Serializable, and renaming changes its serialized identity. That only matters if instances are stored somewhere and read back, which probably does not happen, but it needs a look. The "" + concatenation in IntroActivity that turns nulls into "null", and the literals app_version "1.36.1" and app_no "51", stay as they are.

The existing test in ScreensTest should keep pinning the behaviour under the new name. It should check that equal name and value give equal objects and hash codes, and that a different value or name breaks equality. It should check that two null values are equal, that toString prints "page=2 flag", that a null name throws IllegalArgumentException, and that DownloadHelper.buildQueryString still produces the same encoded query strings.